Images whose pixels are stored as several bytes each, such as three-byte BGR or four-byte ABGR images, do not work properly with our AWT helpers. Reading their RGB values, writing them to the image cache and reading them back all give wrong pixels or fail outright. A truncated cache file can also hang the reader instead of reporting an error. Separately, mirroring an image horizontally or vertically shifts it by a pixel when that dimension is odd. These images should read, cache and restore correctly, corrupt cache data should fail with a clear error, and flips should be exact.

The RGB extraction path for non-int images reads each row with getDataElements into an int[] and then runs every element through the ColorModel. That only works when one data element is one pixel. For a multi-byte raster, getDataElements wants a byte array with several entries per pixel, so the call either fails or gives values that cm.getRGB cannot interpret. BufferedImage.getRGB already handles every raster layout and returns packed ARGB, so I will read each row with it and copy the values straight into dest. The ColorModel lookup then becomes unnecessary.

The cache writer's byte branch mixes up pixel counts and byte counts. It sets length to numDataElements * width * height, but the loop treats ctr as a pixel index when it derives x and y. With three elements it walks past the bottom of the image. It also writes only width bytes, while getDataElements fills width * elements bytes. I will keep length as a pixel count and cap each run at block.length / elements pixels so the block can hold it. Each write then sends width * elements bytes.

The reader has matching problems. It picks the int path whenever arraySize equals width * height * 4. A four-byte ABGR image produces exactly that size, so it would be decoded as packed ints. I will take the int path only when the raster's transfer type is TYPE_INT. The byte path should accept width * height * elements. Its loop is badly broken. It computes x and y once per block, uses a nonsensical width of offset - x, and then calls setDataElements over and over at the same spot, always from the start of block, until destCtr reaches headerRead. I will rewrite it to consume each block piece by piece. Every piece stays on one scanline, covers at most the whole pixels left in the block, and is copied into a scanline-sized line buffer before setDataElements. Each pass is limited to block.length rounded down to a multiple of elements, so no pixel is split across two reads. I will also reset ctr to 0 before this loop rather than rely on whatever value it already holds.

Both read loops retry in.read until it returns nothing. If the stream ends early, offset stays 0, ctr never moves, and the outer loop spins forever. In both branches an empty pass will throw an IOException saying the cached image is corrupt. The comment above the layout choice needs to describe the new rule too. Its 10x5 example should mention 150 bytes for three bytes per pixel.

The flips build a transform that maps x to w − x through translations by w/2. With integer division and an odd width, the axis lands half a pixel off. The mirrored image then moves by a whole pixel, losing one edge column and leaving the other blank. Dividing by 2.0 in both translations of both flips puts the axis exactly at the center. It is simpler than adding a correction term.

Tests should round-trip TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR and TYPE_BYTE_GRAY images through the cache write and read and compare every pixel. They should cover widths that do not divide the block size evenly, so runs cross block boundaries. A truncated stream should throw IOException and not hang. An int-backed image should still take the int path. The RGB extraction on byte images should match getRGB. Horizontal and vertical flips of odd-sized images should map pixel (x, y) to (w−1−x, y) and to (x, h−1−y) respectively, with no blank row or column.